When a single tournament object is passed between screens or restored from saved state, its list of match IDs is lost and comes back empty or missing. Screens that show or load the tournament's matches then have nothing to work with. The match IDs should survive the round trip like the other fields.

FC_SingleTournament is Parcelable. Its parcel constructor rebuilds teamIds and teamUrl with readList into fresh ArrayLists, then reads transfers, then the booleans as bytes. writeToParcel writes the same fields in the same order. matchIds is never written or read, so any copy built from a Parcel leaves it at whatever the field's default is, probably null. Callers that iterate it after a bundle hand-off would then fail or show no matches.

matchIds holds strings, so I will use writeStringList and createStringArrayList rather than the untyped writeList/readList the team lists use. createStringArrayList also allocates the list itself and gives back null when null was written, so a null list stays null. Because Parcel reads strictly by position, both sides must put matchIds at the same point: right after teamUrl and before transfers. A test should parcel a tournament with several match IDs and check they come back equal and that transfers and the boolean fields after them still read correctly. It should also cover an empty list.